When the web portal login fails because the auth server can't be reached, the app still carries on as though it worked, and the user never learns that authentication failed. The app should tell the user that web authentication failed and stop there, not continue with the success flow.

In WebAuthActivity the background runnable builds a post with the username and password fields, calls doPost on the portal URL, and throws the result away. It only catches exceptions and prints the stack trace. Then it falls through to the v.post(...) that runs the follow-up UI step. doPost apparently returns an empty string when the portal is unreachable rather than throwing. So a failed connection looks exactly like a success, and even a real exception is logged and then ignored.

I'll check the doPost result with TextUtils.isEmpty. If it is empty, I throw inside the try, so both cases share one path in the catch. That catch posts a ToastUtil.msg("web认证失败") to the UI thread through v.post and then returns, so the success runnable is skipped. I'll add a comment noting that an empty result means the portal couldn't be reached. A test should check that an empty doPost result shows the toast and does not run the later step.